In the tabular genealogy date-range fragment, the method that posts the selected range is still called postPrintViewData, a leftover from the print-view screen. The Intent that opens TabularGenActivity with the result is also named intent2. These names mislead anyone reading the file. Rename them so they describe this screen, with no change in behaviour.

When submit is pressed, this fragment reads the selected radio mode. For "ALL" it passes the fixed range "01/01/1900" to today. For "on" it passes the same date as both bounds. For "from" it passes the two entered dates. Every branch goes through a private method named postPrintViewData, which builds a JSONObject. When the response for Constants.TABULAR_GENEALOGY comes back, the fragment starts TabularGenActivity with an Intent called intent2, and there is no other Intent in that block to tell it apart from. Both names probably came from copying the print-view dialog, and they suggest the wrong screen. The same cleanup is happening in the grievance report dialog and in another fragment's checked-change listener, so this is part of a wider pass over these copied dialogs.

I'll rename the method to postTabularGenData and the local to intent. The method is private, so the three call sites in the submit handler are the only ones to update, and I'll change them together. Nothing else in the file should reference it, but a quick search is still worth doing. The method's arguments, the JSON it builds, the "result" extra key and the started activity all stay the same. A test, or a manual run of the three modes, only needs to confirm that each mode still posts the same range and still opens TabularGenActivity with the response.